The coupon and mall test helper creates a brand-new HTTP client for every call it makes to the backend as the logged-in user. Tests that make many calls pile up connection pools and threads that are never reused. Calls should share one client.

Right now the helper in AccountTestBase that posts a form to the user API builds its request with the current user's uid and token. It then runs it through `new OkHttpClient()` on each invocation. Every OkHttpClient brings its own connection pool and dispatcher. Creating one per call defeats connection reuse and leaves idle threads and sockets behind until they time out. Across a suite full of coupon and mall calls, that is wasteful and may slow the tests or exhaust resources.

The simplest fix is one private static final OkHttpClient on the base class, used for every call. The uid and token headers are set per request, not on the client, so sharing the client leaks no per-user state between calls. That holds even though newUser switches the logged-in user. OkHttpClient is meant to be shared and is thread-safe, so a static field is fine. The response body is still read through `string()`, which closes it, so pooled connections get released. No other helper needs to change. Existing tests should still pass as they are.